The log writers take the entry level as a type with an unclear name, PatternEmpty. Callers such as Logger2 already pass LogLevel values like LogLevel.Warning. The writers should accept that same level type so callers and writers agree, and the level names read plainly.

Today RemoteLogger.log takes its level as PatternEmpty. When message is null, it compares the level against PatternEmpty.Error to pick "Non-fatal crash". Otherwise it falls back to the throwable's message, then to a generic text that names the level. Logger2 already builds entries with LogLevel.Warning, so the writer side still uses a second, oddly named type for the same concept. A LogLevel enum is now being defined with Debug, Info, Warning, Error, Tracking, Event and Metric in the order the writers switch on.

I'll change the parameter type to LogLevel and compare against LogLevel.Error. The comparison and fallback logic stay untouched. The signature has to match the LogWriter interface, so ConsoleLogger and CrashlyticsLogger need the same change. Both switch on ordinals, so the enum order must stay the same as PatternEmpty's, and that still needs checking. Every other caller also needs a look.

A test should pin down that a null message at Error still gives "Non-fatal crash". It should also check that other levels fall back to the throwable's message.